The search response adapter builds the element types for its "quotes" and "news" fields with an unclear single-argument `Types.d(...)` call. That hides whether the adapters really read and write lists. Those two fields should be resolved explicitly as `List<SearchQuote>` and `List<SearchNews>`, the same way the other response adapters declare their list fields.

Today `SearchJsonAdapter` asks Moshi for the "quotes" and "news" adapters through `Types.d(SearchQuote.class)` and `Types.d(SearchNews.class)`. Nobody reading that can tell what type comes back. The matching adapters for quote responses, charts and indicators are getting the same treatment. There, the element type is spelled as `Types.newParameterizedType(List.class, X.class)`, which states the intended `List<X>` directly. The call I want is that two-argument form, with `List.class` as the raw type. A bare `newParameterizedType(SearchQuote.class)` would throw an IllegalArgumentException for missing type arguments, so it would not describe a list at all.

The count adapter stays as it is: the primitive `Integer.TYPE` adapter, so fractional or out-of-range counts still fail. The annotations and field names passed to each call do not change. A test should round-trip a search payload with several quotes and news items and confirm that each comes back as a list of the right element class. The other adapters still using the unclear helper probably need the same look.